The save() methods in NotificationsManager and AlertStorageManager name their SharedPreferences editor `mEdit1`. That name reads as a leftover placeholder and carries the member-field "m" prefix, though it is a local. Give it a plain descriptive name in both classes, with no change in behaviour.

Today NotificationsManager.save() opens the "com.sybemex.bsalerts.bsalerts" preferences. It takes an editor into a local called mEdit1 and puts the Gson-serialized NotificationManagerData under "notification_manager". It commits and logs whether that worked. AlertStorageManager.save() does the same thing for the alerts list under "alerts", and it uses the same mEdit1 name. The "m" prefix usually marks a field, and the "1" implies a second editor that doesn't exist. Both are misleading in a short local scope. I'll rename the local to editor in both methods so the two persistence paths read the same way.

This is a pure local rename. The preference file name, keys, serialization, the commit() call and the log text all stay as they are. I'm leaving the mPrefs local alone for now, even though it has the same prefix problem, to keep the change narrow. The apply-versus-commit question is also out of scope. No new test is needed. Existing save and load behaviour should simply still round-trip.